When a learner swipes away one of our push notifications, nothing is reported. We only learn about taps. Dismissals should be reported too, carrying the same notification id and title that the tap path gets, so we can tell ignored notifications apart from ones that were never seen. Every kind of notification we post should do this.

In NotificationUtils, both places that build a notification set a content intent, the vibration pattern and a BigTextStyle. Neither sets a delete intent, so Android has nothing to fire on dismissal and a swipe goes unnoticed. The fix is to add a delete intent to each builder: a broadcast PendingIntent aimed at OnNotificationCancelReceiver. It should carry the same `bundle` as the tap intent, which probably holds `notification_id` and `notification_title`, so the receiver gets identical ids. I reuse `lastRequestCode` as the request code. A broadcast PendingIntent is kept separate from the content intent, so it won't collide with it. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag and the receiver never needs to change the intent.

Both builder sites need the delete intent, otherwise one kind of notification stays silent on dismissal. A short comment at the first site explains what the intent is for. The receiver class itself still needs a check: that it reads those extras and is declared in the manifest. A Robolectric test should post through `showSimpleNotification` and read the posted notification's `deleteIntent`. It should assert that the intent targets the receiver and carries `n-7` and the title.